The shapes quiz misbehaves in several ways. When a player finishes, the saved score and the final progress bar value come out one higher than the number of questions, so the result reads above 100%. Each answer also opens an audio clip just to read its length and never frees it, so players pile up over a session. Rotating or otherwise recreating the screen leaves it with no question loaded. Timed steps and the hint timer can still fire after the screen is gone. The score, the progress bar and rotation should all behave correctly, without leaked audio resources or stray callbacks.

The answer handler in Quiz22Runnable gets a delay by calling MediaPlayer.create(activity, audioRes).getDuration(). It does the same for the "claps" clip at the end of the quiz. Neither player is ever released, so each correct answer leaves a native MediaPlayer behind. I want one small static helper that creates the player, reads the duration, releases it and returns the length. Both call sites then use it. The fallback of 100 ms when the resource id is 0 stays as it is. Inlining a release at each site would work too, but the same pattern appears twice and a helper keeps them from drifting apart. MediaPlayer.create can probably return null if the clip fails to load. That case still needs a look, but the current code has the same exposure.

The completion branch runs when currentIndex == totalQuestions. It then records score = currentIndex + 1 and computes the percentage from currentIndex + 1. At that point currentIndex already equals the total, so the score is one too many and the progress bar is pushed past 100. Both should use currentIndex directly. That gives score equal to totalQuestions and exactly 100 percent. numberOfQuestions and errors are already right and I leave them alone.

In onCreate, only the savedInstanceState == null path sets resultRecord.startTime and calls loadQuestion(). The comment says outright that a recreated activity loads nothing. After a rotation the option cards and the question are therefore never filled in. I plan to add an else branch that sets a start time and calls loadQuestion(), and to rewrite the comment to match. The start time is not carried across recreation here, so it restarts at that point. loadQuestion presumably reads currentIndex. Whether that field survives recreation depends on how state is saved elsewhere in the class, and I still need to check that, or the quiz may jump back to the first question. The orientation request stays in the fresh-start path only.

Runnables are posted on mainHandler, classH2, classH4 and classH5, and a hintTimer can run. None of them are cancelled when the activity goes away. A delayed Quiz22Runnable could then touch views, or call saveScore and finish, on a dead activity. A rotation makes this worse, because the old instance's callbacks fire alongside the new one. I will override onDestroy to call removeCallbacksAndMessages(null) on all four handlers, cancel hintTimer if it is non-null, and then call super.onDestroy(). Cancelling in onDestroy rather than onPause is deliberate: the pending steps are part of the answer flow, and a brief pause should not drop them.

A test should check that finishing a quiz of N questions saves a score of N and sets progress to 100. It should check that recreating the activity mid-quiz shows a loaded question. It should also check that destroying the activity while an answer delay is pending means no queued runnable runs afterwards. A check that the duration helper releases its player would guard the leak.